Exporting favourites to Spotify shows "export done" too early. The success callback fires as soon as the synchro service call returns, before any songs are actually in the playlist. The same applies when a single track is synced. Success should be reported only once the tracks really are in the playlist, so the UI reflects the real state.

Right now, both syncFavouriteListWithMusicService and the single-track sync in ExportDomain hand synchroListener to synchroTracksOntoPlaylist or synchroTrackOntoPlaylist, then call onSynchroDone(applicationType) themselves straight away. The service call only starts the work. The songs are probably added later, perhaps in batches, since SynchroUtil caps a Spotify add at 100 tracks per request. The domain therefore claims success before anything has happened. On a later failure the listener would probably hear both onSynchroDone and onSynchroFailed. The listener already goes to the service, so the fix is to drop the immediate onSynchroDone calls and let the worker report completion. I will not add a delay or polling in the domain. The failure branch for a missing application stays as it is, reporting favourites.size, or 1 for a single track. The KDoc needs rewording to match.

I still need to check that the synchro worker calls onSynchroDone once after the last batch, including for an empty list. A test should confirm that onSynchroDone is not called until the worker finishes, and that it is called exactly once.